The ForegroundColorSpan in StyleSpan stores its color as a long but compares, hashes and prints it through a private color helper, ColorValues. The rest of the app now uses the Compose graphics Color type. The span should follow Compose's own color rules for equality, hash and string form, so spans stay consistent with every other color in the app.

Right now ForegroundColorSpan holds a packed long color. Its equals goes through ColorValues.equalsColor and then compares start and end. Its hashCode combines ColorValues.hashColor with start and end, multiplying by 31. Its toString formats the color with ColorValues.toText. Around it, channel models, the parcelable UiChannel, the config link helper and the icon builders are all moving to androidx.compose.ui.graphics.Color. Keeping a separate helper here would mean two definitions of "same color" in one codebase.

I'll import Compose's Color and call its static helpers instead: Color.equals(long, long), Color.hashCode(long) and Color.toString(long). The color stays a raw long, so the class's layout and the start and end checks don't change. I'll keep equals and hashCode on the same helper family so equal spans still hash alike. Probably I should check whether anything else still refers to ColorValues before deleting it. Tests should check that two spans with the same color value and range are equal and hash the same, that a different color or range breaks equality, and that toString gives "ForegroundColor(color=…, start=…, end=…)" with the color in Compose's format.